MainActivity and several screens in the mine package hand literal integers (3, 1) to getVariableId(), and one binding implementation checks the literal 1 as well. These numbers break silently once data binding renumbers its variables. Each screen should refer to its binding variable by its generated name, so the layout and the view model keep matching.

At present MainActivity returns 3 from getVariableId(), and the login, contact-us, create-account and mine screens return 1. ActivityContactUsBindingImpl also compares variableId to 1 in setVariable and calls notifyPropertyChanged(1). The generated BR ids are assigned by the data binding compiler, probably in order across every variable the module declares. Adding or renaming a variable in any layout can therefore shift them. MvvmActivity would then bind the view model to the wrong variable, or setVariable would return false, and nothing would fail at compile time.

My fix is to import com.pelrerel.sbybygj.BR and use BR.mainViewModel in MainActivity and BR.baseViewModel everywhere else, including both places in the binding impl. That ties each id to a name the compiler checks. The stale "Style 1" comment in CreateAccountActivity needs updating, and so does the "Id 1" comment in the impl. I still need to look for other screens with hardcoded ids. A test should launch each screen and confirm that setVariable accepts the id and binds the view model.